Uploading pending work photos from the work-list screen has two loose ends. Each request is given a running number that nothing uses, and the progress dialog is closed in two places: once when all uploads succeed and again wherever finished uploads are counted. The progress dialog should close in exactly one place, after every request has finished. The completion alert should still appear only when all uploads succeed, and the upload code should carry no unused state.

Right now onClick declares a local count, resets it to zero and passes ++count into uploadPendingWorkImages for each WorkImage. Only the leftover "Numbering starts at 1" comment refers to it, and the method never reads the value. The response handler increments uploadsSucceeded, and when it reaches workImageList.size() it calls pb.dismiss() and then showDialog. The comment in onClick says the dialog is dismissed once every request has finished, and uploadsFinished is reset next to uploadsSucceeded. So the finished-count path probably dismisses pb already, which makes the dismiss on the success path a second, overlapping call. Spreading ownership of the dialog across two branches makes it easy for the two to drift apart.

I will drop the count parameter and the local, and trim the comment so it no longer describes numbering. I will also remove pb.dismiss() from the all-succeeded branch and leave only the completion alert there. Before I do that, I need to confirm that the uploadsFinished handling dismisses pb on both success and failure. If it doesn't, removing this call would leave the spinner up. I don't expect any other callers of uploadPendingWorkImages, but I'll search to make sure the signature change breaks nothing. An empty list still sends no requests. A test should cover several images that all succeed, checking that the dialog is dismissed exactly once and the alert appears once. It should also cover a run with one failure, checking that the dialog still closes and the alert does not appear.